The credit factor overview mapper no longer compiles. The `CreditFactor` model now names its identifier `creditFactorID` and its date `reportedDate`, but the fallback factors built for missing sections still use the old argument names. The overview has to build again and still produce all six factors, each with its id, and keep the as-of date on the age-of-credit placeholder.

`toListOfFactors` builds a mutable list of six factors: available credit, credit inquiries, negative marks, payment history, utilization and age of credit. When a section's DTO is null, it falls back to a bare `CreditFactor` carrying only the kebab-case id, and the age-of-credit fallback also carries `asOfDate`. Those fallbacks still pass `id` and `dateUpdated`. The model now declares `creditFactorID` and `reportedDate` instead. Sibling mappers such as `CreditInquiries` and `NegativeMarks` have moved to the new names, so this is the file left behind.

The fix is just a rename of the named arguments. The id strings, the list order and `asOfDate` as the age-of-credit date all stay the same. I'm keeping named arguments rather than positional ones, because the constructor has many optional parameters. The other `toCreditFactor` implementations (available credit, payment history, utilization, age of credit) probably need the same rename, so I still need to check them. A test should cover a DTO with every section null. It should assert six factors in this order, with their expected `creditFactorID` values, and that the age-of-credit fallback's `reportedDate` equals `asOfDate`.